The info tab still runs on the old home-fragment classes, and its banner message handler is tied to HomeFragment and BannerAdapter. Now that the tab is ProductListFragment, with its own carousel adapter and page listener, the handler has to drive that fragment's banner pager. Otherwise the carousel can't be wired to the new screen.

At present BannerMessageHandler holds a HomeFragment. On message 11 (network) or 12 (cache) it builds a BannerAdapter from the fragment's activity and carouselItems, turns looping on and sets the adapter on bannerPager. Everything around it is moving to ProductListFragment: BannerHandler, the click listeners, BannerImageListener and RecommendationCallback all take that fragment now. ProductListFragment constructs this handler with itself, so the constructor has to accept that type. The new fragment keeps the field names carouselItems and bannerPager, so only the types change: the fragment field and constructor parameter, plus the adapter class, which becomes CarouselAdapter. I'm keeping the local named bannerAdapter to keep the edit small. The comment about looping should point to BannerPageListener, since that is the listener the new fragment registers.

Both cases keep the same behaviour, because cached data must show a looping carousel just like network data. CarouselAdapter probably needs the same constructor and a setLooping method, and I still need to check that. I'd test that sending either message sets a looping CarouselAdapter on bannerPager, and that any other message does nothing.